Several members of HonorInformationAdapter cannot be reached from outside the class because they are private. These are the gift-wall entry callback, the nested HonorTagItemAdapter and BadgeItemAdapter, and their view holders. Other parts of the app, such as a shared click dispatcher that looks up a holder's state and invokes its handlers, need to reach these members to route item and entry clicks. They should become reachable from other code in the module, and the adapter's behaviour should stay exactly the same.

HonorInformationAdapter takes its click callbacks as constructor properties, and onGiftWallEntryClick is private. It declares two private inner adapters, HonorTagItemAdapter and BadgeItemAdapter, and each has a private inner view holder that wires itemView.setOnClickListener in its init block. Code outside the class cannot name these types or read the callback. A central dispatcher like ViewClickDispatcher, which casts its target to a holder type and reads fields such as the click listener, therefore has nothing to cast to. Similar visibility loosening is going on in other adapters in the same effort (GiftAdapter's onClick, MeRelationFriendAdapter's onItemClick).

The smallest fix is to drop the private modifier and leave these members public by default. I could add accessor functions or move the holders into top-level classes. But the dispatcher probably casts directly to the nested holder types, so the types themselves must be visible, not just some wrapper around them. Making them internal would be tighter. I'll still follow the public default used in the sibling adapters so the approach stays the same across them. The other callbacks (onSectionClick, onItemClick, onItemAction) stay private for now, because only the gift-wall entry appears to need outside access. That choice is worth checking against whatever new dispatcher code reads these members.

Nothing functional changes. Bindings, diff callbacks and listener wiring stay as they are. I still need to look for any code that relied on these names being private, such as a clashing declaration elsewhere. A test should confirm that the nested holders can be referenced by type from outside, and that tapping a tag or badge item still calls the same handlers as before.